Several library-backed cases in BinderAction cast their values to the wrong types, names the project already uses for unrelated interfaces and classes. Case 15 treats the traversal node as a PayloadSource, case 18 uses CallbackHolder and Callback, case 27 uses ValueSource, and case 28 builds its query flow through StreamUtils. Each case should cast to the types it actually operates on, so these paths compile against the right members and behave as intended.

BinderAction is one function object whose opcode picks its behaviour. A few of the cases from 15 to 28 borrow type names that the project gives to other things. Case 15 walks a node traversal, collects each node's item into the list held by a ValueBox, and casts the node to PayloadSource, which is the name of another interface. Case 18 stores a callback into a holder, but its casts use CallbackHolder and Callback, which are also other classes. Case 27 compares a source's current() value with a TargetValue, yet it casts the source to ValueSource, a different interface. Case 28 calls StreamUtils.asFlow and StreamUtils.flowOn, when what it needs are the SQLDelight-style query-as-flow and kotlinx's flowOn. These casts name types other than the ones whose members the cases read.

The fix is to point each cast at the type whose members the case actually reads. Case 15 becomes TreeNodeImpl, with its item. Case 18 becomes CallbackCell holding a SlotCallback. Case 27 becomes CurrentValueSource. Case 28 uses QueryFlows.asFlow and FlowKt.flowOn, which keeps the move to Dispatchers.getIO() and needs the FlowKt import. I am not renaming or reshaping the existing interfaces, because other code relies on them. The case logic stays unchanged. Nothing in the project seems to construct BinderAction with these kinds, but that still needs a check. A test should pin down three things: case 18 assigns the callback, case 27 returns the result of the equality check, and case 28 emits the query once and again after its tables change, on the IO dispatcher.